On the chat search screen, two problems show up. If a search response leaves out the fans list or the group list, the response is silently ignored and the screen keeps stale results. Separately, once a search returns only one kind of result, the divider between the two sections stays hidden even when later searches return both kinds. The screen should show whatever results came back, and the divider should appear exactly when both sections have entries.

In the success callback, `info[0]` is parsed into a `ChatSearchBean`, and `Rlist` and `Qlist` are assigned straight from `getFans()` and `getQun()`. When either is null, the next `size()` call throws. The surrounding try swallows that, so no section gets updated and the user sees the previous search's results. I want a missing list to count as empty. I will fall back to a fresh `ArrayList` when the getter returns null, so everything after it sees a valid list and the existing empty-state branches apply. Other catch behaviour and the first-entry-only parsing stay as they are, so I will only trim the comment that mentioned null lists.

The divider `v_lin` is set to GONE when either list is empty, but nothing in this class ever makes it VISIBLE again. After one one-sided result, it is lost for good. Adding an else branch that shows it ties its visibility to the current response only. A test should cover three cases: a response missing `fans` or `qun` still updates the other section, a both-empty response still reaches the both-empty handling, and running one-sided then two-sided searches in turn hides and then shows the divider.